The tracker-list click handler wraps the selected tracker with an opaque helper, `z.a` from `k.e.z`. It should use the readable Parceler API instead, so the handler matches how `PermissionsRequestActivity` and the rest of the app are being moved to read the "tracker" extra.

Today `ListItemClickListener.onItemClick` stores the clicked item as the selected tracker on `TrackersFragment`. It then builds an intent for `PermissionsRequestActivity` with two extras: "tracker", set to `z.a(...)` of that tracker, and "requested_permission" set to READ_CONTACTS_FROM_TRACKERS_LIST_CLICK. The name `k.e.z` is unclear. Its single-argument `a` is used here to wrap an object for an intent extra. In the detail fragment the same call, with its result cast to `Tracker`, reads the object back from `getParcelable`. So it behaves like Parceler's wrap and unwrap.

I'm replacing the import with `org.parceler.Parcels` and calling `Parcels.wrap` on the selected tracker. I'm not writing a hand-rolled Parcelable, because the receiving side across the app is moving to `Parcels.unwrap` and a mismatch would break the extra. The sibling listeners get the same swap, and so do the unwrap sites. A test should check that `PermissionsRequestActivity` unwraps an equal tracker under the same "tracker" key. It should also confirm that "requested_permission" is unchanged.